The two Bitmap parameters passed to region detectors and landmark warpers have inconsistent, misleading names (originalBitmap/scannedBitmap, testBitmap, previewBitmap/acquireBitmap, inBitmap/outBitmap). Readers can't tell which is the camera frame and which is the effect image. Names should say that, consistently across implementations.

In HelmetRegionProvider.detectRect the first bitmap is never read. The second one, scannedBitmap, supplies the aspect ratio that sets the region's height above bottom. From PooledBitmapEffect.renderEffect I can see that detectRect gets the incoming frame first (there called testBitmap) and the effect's own bitmap second. So "scanned" is wrong: that argument is the overlay being drawn, not anything scanned. I'm renaming the parameters to frame and effectBitmap and updating the comment that cites scannedBitmap, so the 200x100 example reads against the right image.

It's purely a rename. The null check on landmark, the 1.2 and 0.9 eye-width factors and the ratio computation all stay the same. To keep the vocabulary uniform, the same naming goes into LandmarkWarper.warpLandmarks and its implementations, PooledBitmapEffect's draw/renderEffect, and ShieldRegionProvider. In ShieldRegionProvider I leave originalBitmap as is, since it is actually read there, and only rename the second parameter to effectBitmap. Parameter names don't change behaviour, so no new test is needed. Existing tests checking that top equals bottom minus width times ratio should still pass unchanged.